When a login expires, the app marks the session as needing a login again, but nothing shows the user a way to sign back in. The session gate should open a login sheet whose subtitle is the reason the login wall went up, for example that the login state has expired. Signing in on that sheet should close it, so the user can carry on without restarting the app.

ComposeContentLambda holds several content lambdas, picked by `kind`. Today it handles kind 2, the chat's peer intro, and a few others, and its doc comment says SignupLambda's content is still to join. So the session gate's sheet, shown while the session's `showLogin` is set, has no body for this class to draw. I'm adding a kind 0 branch that follows the existing pattern. `first` is the `AuthViewModel`, and `second` is a `ReadableState` holding `SessionState`. The branch reads `loginWallReason` and passes it as the subtitle to `AppUtils2.loginForm`. The form's sign-in callback calls `session.clearPending()`, which should clear `showLogin` and so dismiss the sheet. I put it in this class rather than a new one because that is how the other pieces of content already plug in. The doc comment changes too: SignupLambda drops off the list of lambdas still to join. I still need to check that SignupLambda builds this lambda with kind 0 and the right `first` and `second`.

The test should log in and open MainActivity, then call `setPendingPhone` with the expired-login reason text. It should wait for a dialog whose content includes that reason. Then it signs in through the SMS flow on the sheet. Finally it asserts the user is logged in, `showLogin` is false, and the dialog is no longer showing.